When a download request starts no actual download, the audio cache service still leaves its foreground notification up and its download counter raised. This happens when the file is already cached, and on the final fallback path that returns false. The service then stays in the foreground even though nothing is downloading. Such requests should leave the counter and foreground state as they found them.

Right now `startForegroundNotification` bumps `activeDownloads` and calls `startForeground` before the cached-file and connectivity checks. The receivers count that back down only when a real file download completes, is cancelled or errors. The already-cached path broadcasts ALREADY_IN_CACHE and returns true, and the bottom of the method returns false. Neither path ever decrements, so the count leaks and foreground is never stopped. I could move the notification after the checks, but the existing comment documents that ordering. I'd rather keep it and undo the count on each exit that starts nothing.

I'll add a small helper that mirrors what the receivers do. It decrements `activeDownloads`, and once the count is at or below zero it clamps it to 0, calls `saveIfChanged()` and `stopForeground(true)`, then passes the boolean result through. Both the cached return and the final return go through it. If another download is already running, the count stays positive and foreground stays up, which is correct. The return true after a download really starts must stay as it is. The test should trigger a request that ends in the already-cached path or in the false fallback, which `c.mp3` probably hits, and assert that `isForegroundStopped()` holds afterwards.